In WebActivity, the favorite save and delete callbacks name their Boolean result `aBoolean`. That name says nothing about what the value means, so the handlers are harder to read. The callbacks should keep their exact behavior, with the parameter named for what it signals.

Right now onFavoriteSaved and onFavoriteDeleted each take a Boolean called aBoolean. When it is true, they call loadFavoriteStatus to refresh the favorite state. The name hides what the flag means. I'll rename it to `saved` in the save handler and `deleted` in the delete handler, so each if-check reads as the outcome it tests. Both methods are private and wired up only through the method references this::onFavoriteSaved and this::onFavoriteDeleted in subscribe, so renaming a parameter touches no caller and no signature.

I'm keeping the type as Boolean and leaving `throws Exception` alone, because changing either is a separate concern. The same cleanup is happening in the sibling web activities: vague parameter and local names are being renamed, and an unused FunctionApp lookup is being dropped. I'm only following that naming style here.

Behavior stays identical, so no new test is needed. It would still be worth checking that the favorite status reloads after a successful save or delete and does not reload when the result is false.